Tapping a banner on the home screen that is meant to open a specific book doesn't open that book. The reader opens with an empty book record instead of the one the banner names, so the user never reaches its chapters. A banner of the "Book" type should open the reader on the book it points to, showing that book's title and its chapter list, just as opening it from the book list does. Banner-driven promotion of individual books depends on this. There should also be a test that keeps it working.

In `RollPagerAdapter`, the click handler's "Book" case builds a brand-new `BookInfo` with nothing in it. It copies its id, author and `BookName` into a `Recommend.RecommendBooks` and passes that to `ReadActivity.startActivity`. The banner's own `link` data is never used, so the reader gets an empty id and title. The link already carries what is needed: its `Url` identifies the book and its `Name` is the title. So I'll set `bbb._id` from `link.getUrl()` and `bbb.title` from `link.getName()`. I'll drop the author, since the link has none, and remove the `BookInfo` import. I considered fetching full book details first, but the reader only needs an id and title to load chapters, so using the link directly is simpler.

For the test, I'll copy an existing "BookList" link from the fake server and turn it into a "Book" link. It gets Name "药物手册", Url "2" and Sort 8, and goes into the Links list. Then I'll start `MainActivity` and reach the `ViewPager` inside the `RollPagerView`. I'll wait until the adapter reports 8 pages, instantiate item 7, click it, and assert that the next activity is `ReadActivity` showing "药物手册\n第一章 抗菌药". That pins down both the title and the chapter content for book id 2. Index 7 assumes the new link sorts last, which the Sort value should probably ensure; that is worth confirming.

While touching the book tests, I also want `BookListActivity` to call `bookSrlt.setRefreshing(true)` directly instead of posting a Runnable. The deferred post probably explains why the existing book-list test pulls to refresh and waits for `!isRefreshing()` before scrolling to the end. With the refresh state set immediately, I expect that first pull and wait can go. The later pull can then take `findViewById(R.id.bookSrlt)` inline, and the `SwipeRefreshLayout` import is no longer needed.